The on-screen end-of-game buttons and the bomb item work, but the code behind them is hard to follow because the names do not match what the code does. The three flags that track whether the centre, left or right button is held down are named as if they were a gem type and slot coordinates. The method that the double-tap and item button call to set off a bomb is named as if it reset the player after a hit. The names should describe what these really are, so the play screen, the battle scene and the tests can be read and changed safely. Nothing the player sees or does should change.

In the play screen's touch handling, a touch in one of three regions sets a flag on the player's BattleScene. The regions are a centre box 140 wide at 220–320 in y, and two 121‑wide boxes at the left and right edges between 120 and 220 in y. On release, while finishTimer is above zero, each flag is checked together with the same region. That fires the menu return or GameHost actions 5 and 6, and then all three flags go back to 0 on every release. The scene's draw code adds these flags to a texture index, so a held button shows its pressed frame. So gemType, slotX and slotY are really centre-, left- and right-pressed states, and the current names hide that.

A double tap within 0.2f, and the item listener, both spend one from GameAssets.planeLevels[4] and call resetAfterHit. useShield calls it too. The tests show that this clears normal enemies, leaves the boss, and counts a kill, which is a bomb and not a reset. I plan to rename it dropBomb, and its timer resetTimer to bombTimer. While I am in BattleScene I also want to give endTimer, reset and the entity managers' update clearer names, as clearTimer, nextRound and applyEffects.

I am keeping the flags as ints rather than making them booleans. The draw code uses them directly as index offsets into the region and startFrames arrays, and a type change would mean touching that arithmetic for no gain. This should be a pure rename, so every comparison, bound and the clear-on-release stays as it is.

All callers need the new names. That means the play screen, BattleScene's draw and useShield, the item use listener, and the tests that call update, reset and resetAfterHit. Any other users of these public fields probably need a search too. The existing ActorRulesTest checks should still pass unchanged in meaning. The bomb still removes the ordinary enemy, keeps the boss and adds one kill, and the pool behaviour is the same. A useful extra test would press the centre button, release outside its box, and check that no action fires and the flag is cleared.